The main activity's message handler and its quit method use bare integer codes such as 258 or 263 for messages that also arrive from the native side. Anyone reading or extending the handler has to guess what each number means, and if the shared definitions of those codes ever change, the activity silently drifts out of sync. The handler and the quit path should use the shared named message codes, so that each case reads clearly and stays tied to one source of truth. Behaviour must not change.

The handler's switch on msg.what branches on literal numbers. 263 logs out and clears JniHelper.ChannelId, UserId, PPLogin and LoginStatus. 257 rates the app, 271 calls sdkInstance.doLogin with msg.arg1, and 258 exits. 259 shows a toast, 260 opens a URL, 261 and 262 switch the screen to landscape or portrait, and 264 reads the user-info bundle. doQuit also sends 258 directly. Only the Chinese comments hint at meaning, and they cover just some cases. JniHelper appears to define these codes already as ChangeAccount, RateMe, Login, ExitApp, ToastMsg, OpenUrl, Landscape, Portrait and SetUserInfo, so I can point every case and doQuit at those names without touching any other file.

Before I switch, I need to check in JniHelper that each name holds the same value as the literal it replaces: 263, 257, 271, 258, 259, 260, 261, 262 and 264. Otherwise a message would land in the wrong branch or fall through. Each one must also be a static final int with a constant initializer, or it cannot serve as a case label. Two of them must not share a value, or the switch will not compile. I use the existing names rather than adding local constants in the activity, because a second copy of the numbers is exactly the drift I want to avoid.

A test should send each code through mHandler and check that it reaches the same action as before. The key cases are that calling doQuit still leads to ExitApp, and that the login case still passes msg.arg1 through.